Several classes in the news column and navigation code still cast values that already have the right static type. Examples are items from the navigation adapter's data list, the fragment it registers for a position, the first node of a column list entity, and a height that is already an int. These casts clutter the code, raise redundant-cast warnings and hide what the typed APIs already promise. I want them cleaned up across the affected classes, with identical runtime behaviour for page selection, background height handling and list processing.

In `NavigationTopBgManager`, `onPageSelected` casts the result of `mFragmentAdapter.getData().get(position)` to `NewsNavigation.DataBean.NewsNodesBean`. It casts `getRegisteredFragment(position)` to `Fragment`. The height setter assigns `(int) height` to `layoutParams.height`. The node-list helper casts `getNodeList().get(0)` and `locationEntity.getList().get(0)` to `NodeListBean`. All of these appear to be no-ops now. The adapter's data list and the entity lists are probably typed with those element types, and `height` is compared directly with `layoutParams.height`, which suggests it is already an int. I still need to confirm each declared type in the project before dropping a cast, so the code keeps compiling.

Dropping the casts should not change runtime behaviour. With a typed generic return, the compiler still inserts the element check at the use site, so a wrong element would fail in much the same way as before. The surrounding guards stay as they are: the `current != null && current instanceof NewsColumnListFragmentBlue && current.isAdded()` check, the try/catch blocks, and the rule that a never-measured navId reads 0 and leaves the layout params alone. I am not adding null checks or changing which branch is taken. Behaviour changes belong in a separate piece of work.

The same pattern appears wherever these typed getters are consumed. That includes `NewsColumnListPresenter`, `MainNewsFragment`, `ThemeManager`, `RefreshSecondFloorHelper` and `ShortVideoTxPlayerFragment`, plus the binding field access on `ShortVideoBindingNewHolder`. I will clean them together so the codebase is consistent. For verification, a clean build with no new warnings matters most. Beyond that, an existing check should confirm three things: page selection still reapplies the cached background height, the top banner style is still recorded for a leading type 1 node, and the short video next-title chaining still works.